The merge/export screen loads the cover thumbnail through the old image-loading entry point, unlike the other screens now moving to the key-based loader. It also reports a failed export as a submit failure. Both should be consistent, so cover images load the same way everywhere and export errors are tracked accurately.

In TPMergeVideoActivity, loadCoverThumbnail calls ServiceLocator2.imageLoader.loadImage when mTaopaiParams.coverImagePath is set, and returns early. Other callers, such as the product list adapter and AvatarHelper, are moving to loadImageByKey on ServiceLocator2.imageLoader, so I will switch this call to match. When the path is empty, the thumbnail-extraction path still runs as before. I am not adding a null check on imageLoader here the way the adapter has one. Whether the loader can be null at this point probably needs a look.

In the completion handler, the non-null throwable branch currently calls VideoExportTracker.TRACKER.reportSubmitFailure. This is the export/merge result, so reportExportFailure is the right event. The debug/error logging and showRetrySnackbar stay the same. A test should check that a failing merge records an export failure and no longer a submit failure, and that a non-empty cover path goes through loadImageByKey.